The bitmap-loading job for the sticker crop screen is hard to read. It copies the activity into throwaway locals like activity2 and activity5, casts the binding's cropView to StickerCropView for no reason, and passes the bare literal 0 as a result code with a comment explaining it. This should be cleaned up so the intent is obvious, with no change in behaviour.

Right now, once the bitmap is decoded, BitmapLoadJob launches on Dispatchers.Main and copies activity into activity2. If that activity is finishing or destroyed, it does nothing. If the bitmap is non-null, it casts viewBinding.cropView to StickerCropView, calls setImageBitmap and then showCropView. Otherwise it shows toast 2131820964, makes yet another alias, activity5, and calls setResult(0) followed by finish. The aliases add nothing, and the 0 needs a comment before anyone knows what it means.

I'll use activity directly in every branch. I'll call setImageBitmap on the binding's cropView without the cast, which assumes the binding field is already typed as StickerCropView; other files are dropping the same cast, so that looks right. I'll write Activity.RESULT_CANCELED instead of 0, which lets the comment go and means importing android.app.Activity while dropping the now-unused StickerCropView import. The same constant cleanup applies to setResult(0) and setResult(-1, intent) in the crop-cancel and bg-music listeners, and to the RESULT_OK check. A test should confirm that a finishing activity gets no updates, that a null bitmap still yields a RESULT_CANCELED finish, and that a loaded bitmap reaches the crop view.